The other-episodes list adapter depends on helper types with unclear names: a date-time wrapper, a disposable container, a single-letter observer class and a main-thread scheduler helper. It also asks the repository for an episode's bookmark through a call that no longer matches that repository. The adapter should instead use the standard Duration type and the usual RxJava and RxAndroid classes, so that it builds against the current repository and is readable. Behaviour must not change. The progress bar's maximum is the episode length in seconds, its position is the resolved offset, a zero offset hides the bar, and the completed icon follows the bookmark.

Today `onBindViewHolder` subscribes to `watchRepo.getBookmark(...)` and observes on `MainSchedulerProvider.mainThread()` through an observer class named `d_2`. The subscription goes into a `disposable.CompositeDisposable`. On `onNext` it caches the `BookMark` by video id and updates the row. Errors are ignored, so the holder stays as `bind` left it, and nothing is cached, so the next bind asks again. `updateProgress` builds a `DateTimeUtil` from `getDurationInSeconds()` and asks the bookmark whether the episode is nearly complete and what its resolved position is. It then feeds `length()` of each value into the progress bar. I can't tell what `DateTimeUtil` and `d_2` really are from their names. The repository method the adapter should call is `getConfig`, which takes the same id and gen-ref id.

I'm moving to `org.threeten.bp.Duration`, `io.reactivex.disposables.CompositeDisposable`, `DisposableObserver` and `AndroidSchedulers.mainThread()`. These are the plain library equivalents and carry the same meaning. I could keep thin wrappers around them, but that would only hide the standard types again. The existing logic already uses `isZero()` and a seconds-based max, so `Duration.ofSeconds` with `getSeconds()` fits directly. The comment saying a duration of 3600 seconds gives a max of 3600 stays true. I'm reading `length()` as seconds here. That reading should be confirmed.

The other code also needs a look. `BookMark.isNearlyComplete` now has to accept a `Duration`, and `resolvePosition` has to accept and return one. `getConfig` has to emit `BookMark` values as an Observable-like source, because `DisposableObserver` expects that. `getSeconds()` returns a long, and the cast to int stays as before. Probably no real episode length overflows it. The null-bookmark path is unchanged: the holder keeps the visibility `bind` gave it, INVISIBLE with `showProgress` and GONE otherwise, and the completed icon stays hidden.

A test should pin down several behaviours for `updateProgress`. A 3600-second episode sets a max of 3600 and a progress equal to the offset's seconds, and the bar becomes visible. A zero offset hides the bar. The completed icon tracks `isNearlyComplete`. A missing cache entry touches nothing. For the subscription, an error should leave the cache empty so that a rebind subscribes again, and results should arrive on the main thread.